The charging repository is being moved onto the ChargingApi interface, but that interface lacks the calls for submitting and verifying a charging request, checking availability, and paying an order. Its pay-point and nearby-station queries also demand mutable maps, which read-only callers cannot pass. These are needed so charging callers can move over without losing functionality.

Today ChargingApi exposes getPayPointInfo and getNearStations, both taking a @QueryMap typed as a MutableMap. The repository is switching its dependency from the older service to ChargingApi, and it already declares getPayPointInfo with a read-only Map<String, String>. A read-only Map cannot be passed where a MutableMap is required, so that call will not compile. Retrofit only reads the query map, so loosening both parameters to Map costs nothing and fixes this. The repository also forwards submitRequest, checkAvailability and payOrder, none of which exist on ChargingApi yet. I'm also adding a verify call alongside them.

I declare the new endpoints as @POST with a RequestBody @Body and return Response<Any>. I don't yet know the typed response models, and the repository passes whatever the service returns straight through. The other call sites that were renamed in the move, such as saveReserve, downLocker and getChargingDetail, still need checking against this interface. A test should confirm that the new calls hit their paths as POSTs, and that a Map built with mapOf produces the expected query string.